The debt/loan report presenter relies on JSON helpers with unclear names (r97, pn2 and their e, l, u methods), which makes the deep copy of report groups hard to read and maintain. Other classes are moving to the standard Gson names, and this presenter should read the same way while keeping its behaviour unchanged.

While refreshing, the presenter clears personGroups, personItems and completedItems. It then builds a Type for ArrayList of DebtLoanGroupItem from an anonymous subclass of r97, calling e(). With that type, a pn2 instance turns reportGroups into JSON, and a second pn2 instance reads it back into personGroups. That round trip is a deep copy: the code then clears the items of group 0, and the optional group 1, without touching reportGroups. I want to keep that copy-through-JSON approach and not write a hand-made copy of DebtLoanGroupItem, so behaviour stays the same and only the names change.

I will import Gson and TypeToken and build the type with TypeToken and getType(). The anonymous subclass is still needed so the generic element type is captured. The two parser instances become Gson. The calls made on them still need checking against the methods Gson actually has. EventDateViewHolder and SettingsCache get the same rename. A test should confirm that personGroups comes back as a separate list of DebtLoanGroupItem, and that clearing its group items leaves reportGroups intact.